The screen that loads the payment QR code builds its request URL with variables named s, s1, s2 and s3. Those names say nothing about what each value holds, so the token-building steps are hard to follow and hard to compare with the same logic on other screens. Please give them clear, consistent names. The URL that is requested and the image that is displayed must stay exactly the same.

Right now the activity keeps a string field `s` and fills it inside the loading code. It takes MD5 of the stored "ID" preference into `s1`, hashes `s1` plus a fixed salt string into `s2`, and runs `StringUtil.encryptToSHA` on `s2` plus a ten-digit seconds timestamp into `s3`. Then it puts together the `get_pay_code` URL from the user id, the token and the timestamp, and hands `s` to Glide. The steps are correct but hard to read. The same steps are used on several other screens, where I'm also renaming `s1`/`s2` to `idMd5`/`saltedMd5` and `uels` to `url`, so I'll use those same names here and the screens will be easy to compare side by side.

Here I'll call the locals `idMd5`, `saltedMd5` and `payCodeToken`. I'm not calling the last one `token` because the class already has a `token` field, and a local with that name would hide it. The field `s` becomes `payCodeUrl`. Since it is a field, I still need to find and update every other use of `s` in the class, or the class won't compile. Only names change. The order of the hashes, the salt, the timestamp format and the query string order all stay the same. A good check: for a fixed ID and timestamp, the URL given to Glide must be exactly the same string before and after.